The list activities built on BaseListActivity no longer match its hook names. Their overrides have drifted apart: setupTitle, initPageTitle, requestList, loadPageData. They also take an observer type with an unclear name. Bring WjhHxReturnListActivity in line with the base class so it compiles and loads its rebate records again.

WjhHxReturnListActivity currently overrides setupTitle and requestList(int, f<Call<String>>), with f imported from a.a.d. The sibling activities being updated all converge on initTitle and requestData(int, Consumer<Call<String>>), using io.reactivex.functions.Consumer. So BaseListActivity probably declares those signatures, and my older names no longer override anything. The @Override annotations would then fail to compile. The Api helpers, such as RechargeApi.getRebateRecordList, probably accept a Consumer, though that still needs a check. I'm renaming in place instead of adding adapter methods or keeping the old names as extras, because the other list activities already settle on the same two names.

The bodies stay as they are. The title is still hx_return_money, and the request still reads msg_no and user_id from UserPrefs, then passes pageIndex and the observer through. A test should confirm that opening the page sets the title and that paging calls getRebateRecordList with the right page index.